The message-center navigator cannot be reached or built from other modules. Its class is internal, and its Factory's create does not override the base factory's create. A newer tracking-mapping constructor also now requires an explicit delivery-option value. The navigator needs to be public, wire up through its base factory again, and compile against the updated signatures.

Today DefaultMessageCenterNavigator is declared internal. Its nested Factory extends MessageCenterNavigator.Factory but declares create(activity) as a fresh function, not an override. That suggests the base factory now declares create itself. If so, the nested declaration clashes or at least fails to satisfy it, and the internal class cannot be the public return type of an override. I probably need to make the class public and mark create as override with the covariant return type DefaultMessageCenterNavigator. I choose that over keeping the class internal and returning only the interface, because callers may rely on the concrete type.

The listing-to-tracking construction passes values positionally, ending with the attributes count. The constructor now seems to require a deliveryOptionType. A message-center listing carries no delivery option, so I pass null by name rather than guessing a value. Other call sites of that constructor, and bindings for the factory, still need a look. A test should check that the tracking object built from a message-center listing has a null delivery option, and that the category stays CAR.